Fix the screen for finding people by industry so it survives a phone turn and a bad network. Today, probably, when the screen is rebuilt after a turn, its pages forget which industry and which kind of user they list. A pull-down refresh that fails leaves the spinner running for good. Leaving while a list is still loading can break the app when the late answer arrives. After a turn, each page should list the same people as before. A failed pull should stop the spinner. A late answer should do nothing harmful.

On the seek screen, HomeSeekMainActivity hosts HomeSeekFragment pages in a ViewPager. The "全部" page should list the 光伏企业家 and leave out the 招商局长. I suspect each page probably gets its industry and user kind in a way the FragmentManager cannot restore, such as through a constructor or setters. That still needs a look in the app code. When the activity is recreated, the system rebuilds the fragments on its own and those values are lost. The list calls probably also clear the SwipeRefreshLayout only on success, and touch views without checking whether the fragment is still attached.

My plan has three parts. First, carry the industry and kind in the fragment's arguments so recreation brings them back, rather than patching the activity to re-push values after a turn. Second, stop refreshing on every failure path. Third, ignore answers that arrive after the fragment's view is gone. The sibling screens, the policy article list and the home dashboard, have the same weaknesses, so their tests change in the same spirit.

The test in J17FindPeopleByIndustryTest drives HomeSeekMainActivity through an ActivityController so it can call recreate(). It then waits for "全部" to show the right person again. Next it points baike.server at an unreachable address, sets the swipe refreshing, calls onRefresh, and waits until the spinner stops. Last, it restores the server and holds the store's lock so the answer is held back. It refreshes, taps backLL, destroys the activity and only then releases the lock, letting the answer through, and runs settle(). This pins three things: after recreation the page lists the same people, a failed pull ends the spinner, and a late answer arriving after the activity is destroyed does not crash.